The charge model calls an unclear `.a(...)` on the account and payment-list observables, and `fetchPayCards` declares an unclear `c_2` return type. This makes the class hard to read and to check against RxJava. Those two fetches should still hand results to the main thread, and the card fetch should plainly return an Observable.

Today `fetchAccount` and `fetchPaymentList` take the PayApi observable and pass `AndroidSchedulers.mainThread()` to a method called `a`. From the scheduler argument and the comment, that step probably switches delivery to the main thread, which is what `observeOn` does. So I name it `observeOn` and change nothing else: those two keep the extra step, and the other three still return the PayApi result as is. `fetchPayCards` declares `c_2`, but it returns `PayApi.getInstance().getPayCards()` unchanged. I declare it as `Observable` instead. I still need to check what `getPayCards` returns, and whether `ChargeContract.ChargeModel` declares the same type. I keep it raw rather than guessing an element type.

Nearby code uses the same readable Rx names, `timer`, `observeOn` and `zip`, so this fits. A test should pin down two things. Account and payment-list results should arrive on the main thread. `fetchPayCards` should emit what PayApi emits.